The error-toast helpers are called under several names for the same thing. The default error text appears under different names, error-message lookups go through three differently named methods, and toasts are shown through several entry points. Activities such as the report preview screen use whichever name the author picked. I want one consistent set of names used everywhere, so new screens don't copy the wrong variant and the helper class can be simplified.

In this report preview screen, a parse failure inside the callback calls onError with ToastUtil.DEFAULT_ERROR. onError then formats the message with the two-argument formatErrorMessage. A later catch uses a three-argument formatErrorMessage that takes a fallback. Elsewhere the same ideas appear as resolveErrorMessage, getErrorMessage with three arguments, show and showMessage. I'm settling on getErrorMessage for the plain lookup and getErrorMessageOrDefault for the variant with a fallback. The default text becomes defaultErrorMessage, and showToast is the single way to show one. A separate name for the fallback variant keeps the two overloads from being mixed up, which is why AccountDetailActivity's three-argument getErrorMessage moves to it as well.

Every caller has to move at once, including the screens not covered here, or the build breaks. ToastUtil still needs a look to confirm that the old names go and that each new name does the same thing. GoodsInmessageActivity and GoodsInOrderReturnMesActivity compare the looked-up message against the default constant with equals to swap in "获取开单数据失败". So getErrorMessage must keep returning that exact default string. A test should pin down that an empty or unrecognised error resolves to defaultErrorMessage, and that the fallback variant returns the supplied default.